Every Robolectric test class in the app repeats the same runner, application config, server start, device reset and close boilerplate. A new test that forgets one of these steps can quietly share state with an earlier test. The test classes should get this per-class and per-test setup from `AppTestSupport` in one place, and keep only what is specific to them.

Right now each test class does the same setup by hand. It is annotated with the Robolectric runner and `AppApplication` config. It has a `@BeforeClass` that calls `AppTestSupport.startServer()`, a `@Before` that calls `resetDevice()`, and usually an `@After` that calls `close()`. `NoticePollerTest`, `AccountBindFragmentTest` and the others differ only in what they add on top. I want `AppTestSupport` to carry the runner, the config and these three lifecycle hooks, so each test just extends it. `NoticePollerTest` keeps only its own `@Before` and `@After` work: resetting the `NotificationHelper` singleton, and so on.

There are ordering traps. JUnit runs a superclass `@Before` before the subclass's and a superclass `@After` after the subclass's. That keeps `resetDevice()` ahead of the subclass setup, as it is today. But subclasses already define methods named `setUp` and `tearDown`. If the base class uses those same names, the subclass override silently stops the base hook from running. So the base hooks need distinct names, and the static server start should not be hidden by a same-named static in a subclass. A test run should confirm the reset still happens per test and the server starts once per class.